The live theme list is hard to follow and maintain because its SVGA handling goes through unclear helpers. Parsing goes through `k91.b.c`, and stopping playback goes through `f(d)`, so nobody can tell what the code does. The list should use the SVGA player library's own parser and stop calls, the same way the edge lighting preview does. Playback, hiding and stopping should behave as before.

In the adapter's bind logic, an SVGA item is stopped in two places: the reset path, which hides `svga` and calls `f(d)`, and the unselected path, which calls `svga!!.f(svga.d)`. A theme file is decoded through `k91.b.c(FileInputStream(mediaFile), mediaFile.absolutePath, SvgaCallback(svga), false)`. These names say nothing about what they do. `SvgaCallback` is now moving to implement `SVGAParser.ParseCompletion` and to receive an `SVGAVideoEntity`, so the call through `k91` probably no longer lines up with it. The edge lighting preview already switches to `SVGAParser.shareParser().decodeFromInputStream`, and I want this adapter to match it. I'll drop the `k91` import and import `SVGAParser`.

I read the stop calls as `stopAnimation(clearsAfterStop)` on `SVGAImageView`. That keeps the view's own clear-on-stop setting, not a hard-coded true or false, so the behaviour should stay the same. The arguments to the decode call stay as they are: the stream, the absolute path as cache key, the callback and `false`. Any other callers of the old helpers still need a look.

A test should check three things. A selected SVGA theme becomes visible and starts playing. Deselecting it stops it and hides it. Rebinding a recycled holder leaves no animation running.